The GraphQL layer's names tell nothing about what they do. The repository class is `AuthFailureError`, its user-token method is `ParseError`, and the config interface and client wrapper have exception-style names. Callers like `AccountRequest` are hard to read. The names should describe their roles, and behavior should not change.

Today `AccountRequest` takes a repository typed as `AuthFailureError` and calls `ParseError(CurrentAccountQuery)`. That method sends the operation with the user-tokens header set to "true", which asks MSL for the user's tokens. Its sibling `JSONException` runs an operation for the device, without those tokens. Because these names look like error classes, it is easy to pick the wrong one of the pair. I'm renaming them to `GraphQLRepository`, `executeWithUserTokens` and `execute`. The config interface and its getters also get descriptive names (`baseUrl`, `dispatcher`, `httpEngine`, `useAutoPersistedQueries`), and so does the Apollo wrapper, `NetflixApolloClient`.

This is a pure rename, so every reference has to move together. That covers `UserAgent`/`UserAgentImpl`, the MSL agent's field and `UserAuthContext`, and the achievements, handle, players and mutation callers. I'm leaving `UserAgent.ParseError()` alone to keep the rename contained. Existing tests should keep passing unchanged. The one worth pinning down is that `AccountRequest` still sends the user-tokens header and still maps `ApolloNetworkException` to `NETWORK_ERROR`.